Conference calls sometimes fail to clean up or connect. This happens when joining a conference fails, when the meeting is locked and the user is not the host, when creation is aborted, when a topic is quit, and when an incoming or pending conference call is accepted. The handler passes the call's identifier to release, accept and hangup. Those entry points now expect the call's kind. As a result, the failure paths can leave a disconnected call half-released, and the accept paths may not pick up the right call. Every affected path should pass what these methods now expect, so that failed or locked conferences are fully torn down and accepted calls connect.

Across the conference join, accept and create flows, CallHandler handles errors the same way. It posts a toast, calls call.setState(Call.State.DISCONNECTED), then calls release(call.getCallId()). Join-success paths and the translation fallback call accept(call.getCallId(), call.getMediaType()). The topic-quit handler calls hangup(call.getCallId(), 1, true, false), but only for a non-double call on that topic whose quitting uid is my own.

These release, accept and hangup methods now take the call's kind, not its id. They probably select the active call slot by kind, and a call id either does not match or picks the wrong slot. So a locked meeting or a failed join can set the state to DISCONNECTED and still leave resources held. A pending conference may also not be accepted. The fix at every call site is to pass call.getCallKind().

One option is to add overloads that take an id and map it to a kind internally. That keeps two ways to address a call and hides mistakes like this one. Each site already has the Call object in hand, so asking it for its kind is direct and needs no lookup. I keep the order of operations unchanged: the state is set to DISCONNECTED before release. Every existing null check on call stays as it is. In the leftLogic dialog callback the code calls CallHandler.this.release, so I change that site too, not only the plain release calls. The locked-meeting check in the accept path compares getSelfUid() to getMaster().imid and releases early. That check also gets the kind argument, and so does the accept that follows it.

Edge cases. In the translation fallback the object is named currentCall, not call, so I update that accept as well. The create-abort path also reports with VoiceBigDataReport.reportConfOption(call.getCid(), 0). It uses the cid, which is a different identifier, so it stays. The topic-quit hangup keeps its guard conditions exactly. Only its first argument changes.

Other parts of the file still need a look. Any remaining release, accept or hangup call that passes getCallId() would fail the same way. Such a call may still compile if the id and kind share a primitive type, so grepping for those patterns is worth doing. If the parameter types differ, the compiler will flag the stragglers for me.

A test should drive each failure branch: join failure, locked meeting for a non-master, and create abort. It should assert that release is invoked with the call's kind and that the call ends DISCONNECTED. A successful join with no ongoing call should invoke accept with the kind and media type. A quit-topic event should hang up the multi call only when the uid is mine and the topic matches. For any other uid, or for a double call, it should hang up nothing.